The helpers for adding a bottom filler to a custom list view, triggering haptic feedback and centering a bitmap work correctly, but their bodies are hard to read and maintain. They are full of throwaway objects, unused locals, redundant casts and a chain of intermediate height variables, which hides what each helper does. I want these helpers rewritten so their intent is obvious at a glance, with exactly the same behaviour, including the filler height, the B4J adjustment, the divider handling and the exceptions callers can see. The code comments should also describe the shared XUI helper accurately.

The filler helper checks that the list has items and that the last item ends above the bottom of the view. It then creates a "stub" panel using ba.processBA, or ba when that is null, and colours it. Next it computes the remaining space in three steps: the view height minus the item offset, minus the item panel height, minus 3dip. On B4J it adds 5. It sizes the panel to the view width and that height, adds it, and shrinks the scroll content height by the divider size. Along the way it copies xuiHelper into two locals that are never used, because CreatePanel and getIsB4J are called statically on B4XViewWrapper.XUI. The haptic and bitmap helpers each build a wrapper with `new` and discard it, then cast heavily around ConvertToWrapper. setBitmapCentered also reads Common.Gravity into a local it never uses, since CENTER is reached through the Gravity class anyway.

Nothing here is functionally broken. The problem is noise. I will fold the height into one expression that keeps the same operand order: view height minus Offset minus panel height minus DipToCurrent(3). Because this is plain integer subtraction, regrouping it cannot change the result. The B4J +5 stays a separate conditional, so the existing comment example still holds: an 800 view with the last item at offset 500 and height 200 still gives 100 minus 3dip. The panel gets a meaningful name, filler. The processBA fallback moves inline without any change in meaning.

For the two wrapper helpers, I want to chain straight off ConvertToWrapper. This only compiles if ConvertToWrapper is generic and returns the type of the wrapper it is given. I still need to check its signature before relying on that. If it returns a plain AbsObjectWrapper, I have to keep one cast. In setBitmapCentered I keep the explicit cast to ImageView on lbl.getObject(), because the existing comment states that a non-ImageView throws ClassCastException. Dropping the cast could silently change that contract. The haptic call keeps the constant 1 as its argument.

Once the dead locals are gone, AddBottomFiller no longer touches xuiHelper at all. The _process_globals comment that says the helper is "used by AddBottomFiller" therefore becomes misleading, so I will reword it to describe the shared helper generically. Its initialization stays, since other code may still depend on it, which is worth a quick search. I should also confirm that the imports for Gravity, JavaObject and ImageViewWrapper are still referenced, so that nothing is left dangling or missing.

Tests should pin down the behaviour that must not move. The filler height should be checked for a concrete layout, with and without the B4J flag. The function should add nothing when the list is empty or already fills the view. The content height should drop by exactly one divider size. setBitmapCentered should still apply CENTER gravity to an ImageView and still throw ClassCastException for other views. performHapticFeedback should still invoke the view method with argument 1.